TopProductsCarousel, along with several Epoxy models, still refers to an unclear class `o2_2` and sets its field `f` to control full-span layout. This should use the real RecyclerView staggered-grid layout params and their public full-span setter, so the code reads clearly and builds against the standard library.

Right now the TopProductsCarousel constructor builds an `o2_2` with MATCH_PARENT width and WRAP_CONTENT height, sets `f = true`, and applies it as its own layout params. The comment says it fills the parent's width. That matches what StaggeredGridLayoutManager.LayoutParams does with full span, so `o2_2` is probably that class and `f` is probably its full-span flag. `o2_2` is not a name the standard androidx.recyclerview API exposes. I will construct StaggeredGridLayoutManager.LayoutParams with the same two dimensions and call setFullSpan(true). The behaviour stays the same and the name becomes readable. I could alias or wrap the odd class, but that would keep the unclear name alive across many files.

The same pattern shows up in the title, header, divider, and grid models. Those models cast getLayoutParams() and set the flag to true for full-width rows, or to false for grid cells. They all need the same swap so that no reference to `o2_2` remains. That means the import, each cast, and each field write.

The casts depend on the parent RecyclerView actually using a staggered grid layout manager, so any host using something else would throw. That was already true and is worth a look. A test should check that the carousel's layout params are staggered-grid params with full span set, and that the models render full-span or not as intended.